The converters and request builders in this package reach straight into the internals of the lite protobuf builder. They call createBuilder() on a default instance, call copyOnWrite() on the builder directly, and read its instance field. That ties every call site to members that are not part of the builder's public surface, so the code breaks or fails to compile wherever those members are not visible or have changed. We want these classes to build and fill messages only through supported entry points. The field values, presence bits and null checks they produce must stay exactly the same.

Today each converter, PolicyConverter among them, gets a builder with DEFAULT_INSTANCE.createBuilder(). It then copies the source's fields under its bitField0 checks: bit 1 gives isPaused, bit 2 the source position, bit 4 the byte range and bit 8 isMuted. For each field it calls createBuilder.copyOnWrite(), casts createBuilder.instance to PlaybackModeProto, and writes the field and the matching state bit in place. Those three touch points, createBuilder, copyOnWrite and the instance field, are internal to the builder. That is the root of the problem: the converter compiles only because it can see builder internals it should not rely on.

I can't just switch to public setter calls, because the generated message types here expose raw fields like state, source and bounds rather than setters. The mutate-in-place pattern also has to be kept so that presence bits like state |= 4 behave as they do now. So I am keeping the shape and changing only how the builder is reached. I'll get the builder with newBuilderForType() on the default instance. The copy-on-write step and the instance read will go through one accessor, BuilderAccess, which lives in the com.google.protobuf package and can see those members legitimately. Every call site then just imports it and calls BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder). The edit is mechanical, which keeps the risk low. The same rewrite applies across the other converters and the request and presenter classes that use the pattern, including the MusicMenuPresenter envelope path.

I still need to confirm that newBuilderForType() on these lite messages returns a fresh builder over a copy of the default instance. If it hands back something that aliases DEFAULT_INSTANCE, the first write would corrupt the shared default, so the copy-on-write call must still happen before any field assignment, exactly as now. The explicit getClass() null checks on the converted nested messages stay as they are, so a converter returning null still throws NullPointerException. A field whose bit is clear still stays at its default.

Tests should pin down each bit of PolicyConverter on its own and in combination. With only bit 1 set, only state bit 1 and isPaused come across. With bits 2 and 4 set, the nested converters' outputs are stored with state bits 2 and 4. A clear bit leaves the field at its default even when the source holds a value. One test should also assert that DEFAULT_INSTANCE is unchanged after a conversion, and that a null from a nested converter still throws.